The static helpers that wrap startActivity in SplashScreen, and the MyApp onCreate helper, have long hash-suffixed names and meaningless parameters p0 and p1. That makes the code hard to read and search. Please give them clear names and descriptive parameters while keeping behavior identical.

Right now SplashScreen calls a static helper whose name ends in a long hex suffix. The helper takes p0 and p1, logs a SafeDK message, returns early if the intent is null, and otherwise calls startActivity on the activity. The suffix adds nothing, since there is only one such helper per class. I'll drop it and name the parameters activity and intent. The log string, the null check and the startActivity call stay exactly as they are, so behavior is unchanged.

MainActivity and MainScreen have the same kind of suffixed helper, and each has several call sites, MainScreen's including the rate fallback inside the ActivityNotFoundException catch. All of them need renaming. MyApp's onCreate helper gets the same treatment, and its super$onCreate becomes superOnCreate, a plain Java identifier.

I'm renaming rather than inlining so that the logging and the null guard stay in one place. No test should change. A compile check plus a splash-to-main launch should confirm nothing is left pointing at the old names, and it's probably worth searching the project for any leftover references to them.